When saving a report filter fails with a database error, the save-filter dialog just closes and looks exactly like a successful save: the caller treats the name as accepted and the user sees no message. The failure should be reported to the user, and the dialog should close as not accepted, so nothing proceeds as if the filter was saved.

At present, the SQLException catch in DialogSaveFilter hides the dialog, prints the stack trace, and returns. It leaves the public cancel field false. The field's own comment says only Cancel or Escape set it, so the error path is indistinguishable from a hide through Send. A caller that checks cancel after the dialog closes will take the name as accepted. The only trace of the failure is the stack trace on the console.

I plan to set cancel to true before hiding, so callers treat the outcome like a cancellation, and update the field's doc comment to say so. I also want to show the error to the user with the existing DialogOk, owned by RuntimeVars.frameMain, using the dialog's title and the exception message. I open it after hiding this dialog so it is not stacked behind it. The exception message may be null, and that still needs a look. A test should force a SQLException and check that cancel is true and that a message dialog appears. It should also confirm that a normal Send still leaves cancel false.